A GPX track that declares UTF-8 but holds a Latin-1 byte somewhere past the parser's first buffer shows up on the map with its points doubled. The points read before the encoding error stay in the result, and the retry reads the whole file again and adds them all a second time. Such a track should be read once, with each point appearing exactly once.

When parsing fails on an encoding error, GPXParser closes the stream, reopens the file and parses it again with an InputSource forced to ISO-8859-1. But p.result keeps whatever the first attempt already collected. If the bad byte sits early, the first pass has gathered nothing and the retry looks fine. If it sits after many trackpoints, the first pass has already added segments, and the second full pass adds them again. The fix is to clear p.result just before the retry parse. Deduplicating points afterwards would also hide the symptom, but the retry always rereads the whole file, so throwing away the partial result is the simplest correct choice. Other state the handler carries between passes probably still needs a look too.

For the test in MapFragmentTest I write a GPX declared as UTF-8 but encoded as ISO-8859-1, with 500 trkpt entries and then a name containing "ü", so the one bad byte sits far behind the first buffer. I point track 1's gPSTrack attribute at that file, open the Karte tab, and assert exactly 500 track points. A count of 1000 would show the duplication is still there.